The reader UI's dialog click listeners have meaningless names, which makes them hard to follow. In the reset listener, the field holding the dialog is called `dbmd`, which tells a reader nothing. Give it a name that says it is the dialog, and keep behaviour unchanged, so the code is easier to maintain.

DialogResetClickListener holds a PresentBook and a ReaderDialog. On click it dismisses the dialog, clears phoneNumberEdit and messageView by setting their text to null, and then calls resetForm. The dialog field and the matching constructor parameter are both named `dbmd`, and that name is unclear. Sibling listeners are getting clearer names at the same time: ReaderSwitchMap becomes FavoritesFullOkListener, and TemplateManagerHandler becomes BookmarkOverwriteOkListener. Both of those already call their field `dialog`, so I'm using `dialog` here too for consistency.

This is a pure rename, so the class name, the constructor signature's types and the onClick order stay as they are. The only catch is the constructor assignment. Once the parameter shadows the field, it has to be `this.dialog = dialog`. Because the field is package-private, I still need to check whether other code in the package reads `dbmd` directly. No new test is needed. Any existing check should still see dismissal happen before the two inputs are cleared and the form is reset.